Several error paths leave a loading dialog spinning: a failed update download on Main or Login, a delivery that the server refuses, a proof photo that cannot be read, and the Splash chain. Tests cannot currently assert that the spinner has gone, so these regressions go unnoticed. Every failure should close the loading indicator.

The test helper class Sessao can wait for a message text through mensagem(), which polls with AppHost.waitFor for up to 10000 ms. It cannot tell whether a loading dialog (Utils.Loading) is still on screen. The new tests, covering a failed update download, a delivery refused by the server, a missing proof image and the Splash chain, need to assert that nothing is loading anymore. So I want a carregando() check. It looks through ShadowDialog.getShownDialogs() for a dialog that is showing and holds a ProgressBar in its decor view, and it uses Rota.achar to find the ProgressBar.

I match on the ProgressBar rather than on a concrete dialog class, because the confirm and message dialogs are also Dialogs and must not count. I wait up to 2000 ms for no such dialog to remain and return the negation. This lets a dismiss that is still queued on the main thread settle first, instead of giving a false positive. The app-side fixes that dismiss the loading on each failure path live in other files and still need checking.